Several parenting tools have no end-to-end checks, so a regression would reach parents unnoticed. Emailing a growth chart must refuse a malformed address, suggest the parent's own address first, and confirm with the "you will receive the mail shortly" message. Vaccination feedback must refuse an empty submission and close once text is entered. A reminder set for a dose must appear on the vaccination schedule with its date. For a logged-in expecting parent, the week-by-week guide must open at the current week, and the baby size comparison must start from their due date.

This test class already drives community pages the way the app's router does. openPage parses the PAGE of a {"communityAppUrl":[PAGE]} payload, startedFor finds the activity launched for a given class and throws an AssertionError listing what did start, and withId, tap, text and settle let me act on the screen and read it as a user would. What the class lacks is coverage for the growth chart email, vaccination feedback, dose reminders, the pregnancy week-by-week guide and the baby size comparison. I want one test per journey, asserting what a parent sees rather than internal state.

For the growth chart, I start it through IntentUtils.startGrowthChartForResult from a plain host activity, open what it launches, and tap tvEmailChart. The recipients field should come prefilled with the parent's own address followed by a comma. If one address is malformed, such as "nani@", tvErrorEmail has to be shown and no AlertDialog may be showing. With two good addresses, the latest alert dialog must carry comm_vaccination_recieve_mail_shortly. I put the feedback check in the same test. Submitting empty must toast validation_please_write_some_feedback and leave the screen open. Once text is in etFeedback, the activity must finish.

The reminder test opens the schedule through buildVaccinationViewDetailIntent and taps the add-or-edit-reminder cell in the recycler. It then confirms that ActivityVaccinationAddReminder was asked for a result. With no reminder saved yet, that screen should open a first reminder. I read its tvDate before saving so I can look for that same date later, which keeps the test independent of the exact time. After saving and pressing back, the result code must be 6001. I feed that result back into the schedule with receiveResult and settle. The schedule text must then contain comm_vaccination_reminder_set_for and the date on a line of its own. Matching "\n" + date + "\n" stops a partial match inside some other line.

The two pregnancy tests log in through StartPathTest.loginScreen and signIn as an account due on 20 Jun 2027. On 16 Dec 2026 that is week 14, the start of the second trimester. So the guide must mention the second trimester and the anomaly scan, and must not show first-trimester content. The week depends on the clock, so it is worth checking how the test environment fixes "today". The accounts used here (asha.rao, vikram.s) have to exist in the test fixtures with those addresses, names and due dates. Some of the other files probably supply that, and I still need to look at them.

The baby size comparison is a React Native screen, so I can't locate it by a view id. I need a small recursive search of the decor view that returns the first view of a given class, here ReactRootView. This sits beside withId and is type-based instead of id-based, and it returns null when nothing matches. From its app properties I check that PAGE_TYPE is communitybabysizecomparisonlanding and that the JSON in propsParam has isLoggedIn true. The rendered text must greet the parent by name, "Baby Size Comparison for Vikram".

These tests need imports for Bundle, ShadowAlertDialog, ReactRootView and ActivityVaccinationAddReminder. If any journey fails, the fix belongs in the app code or the fixtures, not in a weaker assertion.